The classroom-test teacher activity test keeps its own copy of the main-looper polling wait. That copy gives up on the first exception a condition throws while a view is still only half ready. The wait should behave the same as the shared test helper, and that helper should treat such exceptions as "not yet", so these tests stop failing at random.

ClassroomTestTeacherActivityTest.await idles the main looper, checks the condition, and sleeps 20 ms between tries, for up to 15 seconds. Its body duplicates the loop in the shared Ui support class. Some conditions probe views that are still in a passing state, such as an empty view where a row will later be. Those probes can throw a RuntimeException, and in both loops that exception escapes and fails the test at once instead of being retried.

I'll have the shared Ui.await catch a RuntimeException from the condition inside the loop and count it as false. The final check after the deadline stays outside the catch, so a real failure still surfaces with its own exception. Then this test's await just delegates to Ui.await, so there is one place to maintain instead of patching two copies. The now-unused imports here, such as Looper and shadowOf, probably need a look. A test should pin down that a condition which throws early and later returns true succeeds, and that one which throws through the deadline propagates the exception.